In the likes screen, the flag on the message helper reads "without connection", but passing false is what shows the no-connection message. Anyone reading or calling it gets the meaning backwards. The parameter name should say what true really means, with no change in behaviour.

Today `showMessage(boolean withoutConnection)` sets the no-connection title and text (`message_noconnection_title` and `message_noconnection_text`) when the flag is false. The no-argument `showMessage()` passes false, so the default call shows the no-connection message. The name claims the opposite. The other branch, taken when the flag is true, is probably the empty-likes variant. I still need to check its strings, and any caller passing true, to be sure. The fix is to rename the parameter to `noLikes` so that true reads as "there are no likes". I prefer this to flipping the condition and every caller's argument, because the rename keeps behaviour and the call sites exactly as they are.

Only the parameter and its one use in the `if` change. The early return when `message` is already attached stays as it is. A test should check that `showMessage(false)` still shows the no-connection strings, and that true still gives the other variant.